Settings rows and home-screen picks still go through an older navigation path. Picking a settings section opens a separate settings page rather than the section editor. Choosing a home screen writes to a general destination rather than to the settings page state. Both should land where the rest of the app now does, so that there is one way to reach a section's editor and home screens stay inside settings.

Today `ViewModelAction` is one callback that switches on an id. Case 1 takes a `CallbackHandle`, reads its `section` and calls `owner.openSettingsPage(section, handle)`. Case 14 writes the chosen `HomeScreen` into `owner.destination`. Case 15 is a DisposableEffect body: it sets `homeLayoutState.cache` to TRUE and returns a `DisposableEffectResult(8, owner)`. The view model is moving to one editor entry point. Elsewhere the weather action now opens the MODULES section through the editor, because weather is set among the home modules. So case 1 should call `openEditor` with the same section and handle, and case 14 should update `settingsPage`. I keep the dispatcher shape and retarget these branches. Wrapping the old `openSettingsPage` would leave two paths that can drift apart.

The effect in case 15 has no job in this flow, so I drop that case and its `DisposableEffectResult` import. One edge case worries me. An id of 15 would now fall to `default`, which casts `obj` to Boolean, and a `DisposableEffectScope` there would throw. I need to check that no caller still builds this action with id 15. After removing case 15, the `HomeLayoutState` import may no longer be used, which needs a look. Tests should check three things. A settings callback opens the editor with the handle's own section. Case 14 sets `settingsPage` and leaves `destination` alone. Booleans on the default path still reach `settings.transformState`.